The search client's methods in JsonSearchImp store results in local variables that exist only to be returned on the next line. The same clutter runs through the other JSON client classes. Tidy these into direct returns so the code reads more plainly, without changing any behaviour.

In JsonSearchImp, two search methods call mSearchParser.parseSearchList(relByte), store the result in a ParcelSearchList local, and return it. The insert-log method builds a JsonUtilParser into a local only to call parseCommentRel on it once. None of these locals is used anywhere else. So I fold each one into its return statement, which is the same cleanup I'm applying to the favorite, chart-record, play-record and special clients and to the featured parser.

The behaviour has to stay exactly as it is. The parser still gets relByte after the Redis connection is closed in the finally block. The early return null on an HTTP post error in insertSearchLog stays. A fresh JsonUtilParser is still created per call, so it holds no shared state. If relByte is null when it reaches a parser, that null still goes through as before, because this is purely cosmetic. Existing tests of the search and log methods should pass unchanged.